The Hilt entry point that exposes PlaceholderEntryPoint's bindings is installed in an unclearly named component, W9.a_2. It should live in the application's singleton component, so code outside the injected classes can reach these placeholder bindings through the root component.

ProductNameEntryPoint is annotated @EntryPoint, extends PlaceholderEntryPoint, and carries an @OriginatingElement pointing back to PlaceholderEntryPoint. Today it is installed with @InstallIn(W9.a_2.class). That target name is unclear, and its Javadoc repeats the same name, so a reader cannot tell which component or scope the bindings land in. PlaceholderEntryPoint's own documentation says the bindings are meant to be reached through the root component, so the install target should be dagger.hilt.components.SingletonComponent. I change the annotation, import SingletonComponent, and reword the Javadoc to say "the singleton component". The @EntryPoint and @OriginatingElement annotations and the empty interface body stay as they are.

PlaceholderEntryPoint currently declares no methods, and nothing reads the bindings this way yet. The move therefore changes no lookup today. Any future accessor method will still need its binding available at singleton scope, and I should check whether anything still depends on W9.a_2 as a component. A test should confirm that the Hilt graph compiles and that EntryPoints.get on the application context returns a ProductNameEntryPoint.